The shared web view clients can only be built from a TitleActivity. The notification web page therefore keeps its own duplicate NotifyWebViewClient and NotifyWebChromeClient. The shared clients should work with any activity, so the notification screen can reuse them and the duplicates can go.

Today CoolWebViewClient stores a TitleActivity and its constructor takes one. CoolChromeClient does the same. That type is stricter than the view client needs. From what I can tell, the view client uses its activity only for generic things like Toast and the progress bar, so a plain android.app.Activity is enough. I'll widen the field and constructor parameter to Activity and drop the TitleActivity import. I still need to check the rest of the class for any TitleActivity-only call. I'm not making this generic or adding an interface, because the base Activity type is all the callers have in common.

The chrome client does call setTitleText in onReceivedTitle. There I'll branch: a TitleActivity keeps setTitleText, and any other activity falls back to setTitle. NotifyWebViewActivity, a BaseActivity, then switches to the Cool clients, and the Notify* classes can probably be deleted. A test should check that existing TitleActivity callers still compile and show titles, and that the notification page shows progress and loads with the shared clients.